The icon picker's dismiss effect, like its sibling classes, refers to its types with short, meaningless names such as R2.j_2, C.I_2, Z0_2 and v0_2. Nobody reading it can tell that the host is a lazy grid state or that the dismiss target is a software keyboard controller. I want the class to use readable, descriptive type names consistent with the rest of the search and icon-picker code. Its behaviour must stay exactly the same.

Right now DismissEffect extends R2.j_2 and holds a C.I_2 host and a Z0_2 onDismiss. In o it checks the result, then asks host.e.e(). If that is true and onDismiss is non-null, it casts onDismiss to v0_2 and calls a(). The cast means any controller of another type would throw ClassCastException. The sibling coroutines, SearchVisibilityObserver and SearchStateSyncCoroutine, are moving to the same naming: Z0_2 becomes SoftwareKeyboardController, v0_2 becomes DelegatingSoftwareKeyboardController, and R2.j_2 becomes coroutines.SuspendLambda. This class should match them so the keyboard-hiding code reads the same everywhere. The host is a LazyGridState, which explains the host.e.e() check, though what that check means still needs a look.

This is a pure rename. The control flow, the null guard, the cast and the single call to a() stay the same. The comment that mentions v0_2 has to name the new cast target. I'm keeping the cast rather than calling a method on the SoftwareKeyboardController interface, because removing it would change how a non-delegating controller fails. The constructor signature changes, so every caller passing C.I_2 or Z0_2 has to be updated along with it, probably in the icon-picker composition. A test should check two things: when host.e.e() is true, a delegating controller gets a() exactly once, and when it is false or onDismiss is null, nothing is called.